The boss fight tests cover the fireball barrage and the ground pound twice, with different timing each time. The main fight test waits on what the attacks do to the world: a block turning to air, or primed TNT appearing. The test with boss block breaking turned off has no such signal, so it runs fixed tick counts from a different starting spot. It never checks that a fireball landed or that the pound hit the player. Both tests should wait on the attacks themselves, so the "nothing is carved or thrown" test proves the attacks actually happened.

Right now the main test puts the player at 22.5 with the FIREBALL pattern, waits for a MimicFireball to exist, then waits until the block at (18, 65, 0) is air. Only then does it assert that the fireball is removed and its X is past 15. For the pound it records the player's health, waits for a PrimedTnt, and only then asserts the health dropped. Every wait after the fireball appears depends on block breaking. That is why the second test, with bossBreaksBlocks false, starts at 26.5 and just runs 120 and 60 ticks. If the fireball never fires or the pound misses, its negative assertions still pass.

I'll move the barrage and pound into one private helper that both tests call, and make it wait on signals that exist whether or not blocks break. It waits for the fireball to appear and then for that same fireball to be removed, then asserts it got past X 15. It records health before the pound and waits until the player's health is lower. Each test then checks the world afterwards. The main test asserts the block at (18, 65, 0) is air and that TNT exists. The other test asserts the block is still there and that there is no TNT.

Changing the second test's position from 26.5 to 22.5 follows from sharing the helper, so both tests now fire from the same spot. One ordering risk needs a check. Before, the test waited for TNT and then checked damage; now it waits for damage and then expects TNT to already exist. If the pound hurts the player a tick before the TNT spawns, the main test would become flaky. The same goes for whether the block at (18, 65, 0) is already gone at the moment the fireball is removed. I should confirm in the boss code that the explosion and the TNT throw happen no later than removal and damage.

The test should pin down that the fireball really flies past 15 and the pound really hurts the player in both configurations. Then only the world side effects differ with the setting. Any mismatch would show up as a timeout in until rather than as a silent pass.